The key-store calls are named inconsistently across the app. Clearing, checking and restoring the biometric and PIN stores go by several different names depending on the caller, and the interface disagrees with its implementations. Callers should use one consistent set of names so that logout, cache clearing and unlock paths agree and the code builds against the current key-store API.

DiskStore's clear() wipes the cache directory and then calls BiometricKeyStore.clearAll and PinKeyStore.clearAll. Elsewhere the same intent is written as clear, clearKeys, hasKeys, hasBiometricKey and hasStoredKey. restoreKey() takes UnifiedKeyStore.shared and calls verifyPin, but the interface method is called verifyPinSignature, and BiometricKeyStore itself calls a diskStore.verifyPin(). The names have drifted apart, and probably not all of them resolve. I am settling on one vocabulary. Clearing uses BiometricKeyStore.deleteKeyFile and PinKeyStore.clearPin, presence checks use hasKeyFile and hasPin, and the restore step becomes restoreKeyStore on the interface and in both key stores. In DiskStore, loadKey, storeKey and restoreKey switch to UnifiedKeyStore.getKeyStore().

I am renaming rather than adding aliases so that the mismatched old names cannot linger. The rename reaches ProductionAuthController's logout, BiometricManager, SplashActivity and the DiskStore constructor calls in BiometricKeyStore, which also drop the context argument to ApiHeaders.getUserAgent. SplashActivity still reads UnifiedKeyStore.shared, so I need to check that shared and getKeyStore() return the same instance. A test should confirm that clear() removes both the biometric key file and the PIN. It should also confirm that restoreKey builds the encryptor only after restoreKeyStore succeeds.